Posting with a photo picked from the LINE gallery has no test. Only text posts are checked from start to finish. The photo path goes through the attach button, a choice dialog, the gallery, the photo list, and an upload screen that shows progress before the post is sent. It can break without anyone noticing. I want a test that picks one real photo, sends the post, and checks that the stored post carries exactly one media item.

Caller lookup in the debug log also picks the wrong stack frame when the app runs on the plain JVM under Robolectric, so those log lines name the wrong caller.

The existing writer tests open the writer, type text, press write and look the post up with postWithText, checking for example that the owner is u-hana. Nothing follows the attachment path. That path runs from postAttachPhotoImageView to attachmentModeButtonSecond and then to a dialog whose positiveButton chooses the LINE gallery. From there a picker result feeds photoController, and pressing writeButton leads into MediaUploadStatusViewerActivity instead of posting straight away. Each of those hand-offs is a place where a regression could slip in.

I want the test to drive the real UI, not just call a method that posts with media. The value is in the hand-offs themselves: the intent that starts LineGalleryActivity, the result carrying Intent.EXTRA_STREAM as an ArrayList of Uri, and the upload screen's result being passed back to the writer. I catch the picker intent with getNextStartedActivityForResult, assert that its component is LineGalleryActivity, and answer it with receiveResult. The gallery hands back files, and the writer probably decodes or scales them, so a made-up Uri would likely fail. I write a small real JPEG with ImageIO into a temp file and pass Uri.fromFile.

Loading the photo and uploading it are asynchronous. I poll with AppRun.waitFor until photoController.size() is 1, and again until the upload activity is finishing. I follow into MediaUploadStatusViewerActivity with AppRun.follow, and check that mediaUploadTotalIndexTextView reads "1" for the single photo and that its result code is RESULT_OK. Under Robolectric the writer will not get that result on its own. I pass the upload's intent and result intent back through receiveResult so the post actually goes out. Finally I check that the stored post's medias list has one entry. The test needs imports for TextView, ArrayList, Arrays, ShadowDialog and LineGalleryActivity.

Running this path on the JVM exposes a bug in LogWriter.getCallerElement. It always takes getStackTrace()[5], which assumes a dalvik.system.VMStack frame sits at index 0. On the JVM that frame is absent, so the real caller is at index 4 and the log names the wrong frame. Hardcoding 4 would break on devices. Instead I check whether trace[0]'s class name starts with dalvik.system.VMStack and choose 5 or 4 from that, and I update the comment to match.

The test should pin down five things: the picker goes to LineGalleryActivity, exactly one photo lands in the controller, the upload screen shows a total of "1", the upload finishes with RESULT_OK, and the saved post has one media item.